The employee list in the work-data flow doesn't map from the SOAP response as it should. The list element is probably named "Empleados", with a capital E, in the service XML, so the response model needs to follow that name. That way the employees get parsed and passed on to the entity layer.

The DatosTrabajoResponseEmpleadoEntityMapper builds a DatosTrabajoResponseEmpleadoEntity. It takes resultCode and message from listaEmpleadosUsuarioResult, then force-unwraps the employee list and maps each item to DatosTrabajoResponseEmpleadoEntityEmpleado using idEmpleados and nombre. The list is force-unwrapped, so if the parser leaves that field null, the mapper throws instead of returning data. The likely cause is a mismatch between the XML element name and the property name. I'm renaming the result model's property to Empleados so it matches the element directly. The other choice would be to keep a lowercase property and add an explicit name annotation. The rename is the smaller change, and this mapper only has to follow it.

Other code needs to change too. The result model class has the property itself. Any other reference to the old empleados name needs checking. The serializer's annotations for that field also need a look. A test should feed in a sample response with several Empleados entries. It should confirm that the mapped entity has the same count and the same idEmpleados and nombre values. It should also confirm that resultCode and message still carry over.